The shared note/quiz dialog takes its mode as a bare integer. Add note is 1, add quiz 2, edit note 3, edit quiz 4, answer quiz 5 and edit answer 6. Every caller passes these literals, and only scattered comments explain them. That makes it easy to pick the wrong mode and hard to read what a call does. Callers should pick a mode by a readable, checkable name owned by the dialog class, and the modes should keep behaving exactly as they do now.

In this fragment I open QuizNoteAddDialogFragment three times, with 5 to reply to the quiz, 4 to edit the quiz and 6 to edit a chosen reply. Each call has a comment that decodes the number. The same habit shows up in NotePlugin (1), QuizPlugin (2), NoteDetailFragment (3) and ModuleDialogHelper, which also branches on `type == 1`. Nothing stops a caller from passing 7 or swapping 4 and 6. I want named constants on the dialog class itself: FG_DIALOG_ADD_NOTE, ADD_QUIZ, EDIT_NOTE, EDIT_QUIZ, ANSWER_QUIZ and EDIT_ANSWER. I could have used an enum, but newInstance and showQuizNoteDialog take an int, which is probably stored in arguments. An enum would mean changing those signatures and the bundle handling, and that is more churn than this cleanup needs.

The constants have to keep the same values, because the fragment tags are still built as TAG + "4" and TAG + "6". safeShowDialogFragment finds an already-open dialog by that tag. If a constant's value drifts from its tag suffix, duplicate-dialog detection breaks quietly. I'm leaving the tag strings alone for now. The dialog's own switch on mode still needs a look so it compares against the same constants. A test should assert that each constant keeps its current value and that each caller opens the expected form. ModuleDialogHelper should still build a note only for ADD_NOTE and a quiz for anything else.